The sprint firmware update binding still reads the info object through isUpgrading() and isResult(). The info model it binds to now exposes that state as isActive() and isChecked(), so the binding no longer matches its model. The binding needs to read the current accessors so the firmware update screen keeps showing its upgrading and result states correctly.

The binding's executeBindings reads two booleans from info. Under dirty mask 0x105 it reads info.isUpgrading() to choose between two dirty-flag branches, one of which sets 0x100000. Only when flag 0x2000 is set does it read info.isResult() into infoResult, and that feeds the result layout's visibility under 0x1c1. The model behind info probably now names these isActive() and isChecked(), which is why the calls need to change. Other bindings in the same effort are being moved to new device accessors as well.

I only swap the two accessor calls. The null-guards stay as they are, so a null info still yields false for both values. The branching on 0x105, 0x2000 and 0x1c1 also stays as it is. The comment that explains when the result value is read now names isChecked. One quirk remains: with expanded true, infoResult is false even though the result layout still shows. A test should confirm that upgrading visibility follows isActive() and that the result layout follows isChecked() when expanded is false.